The web view screen no longer fits the rest of the app. It still reaches for the old PlayWire interstitial class in the `playwire` package, which the app is moving away from, and it takes its fallback title from another ad SDK's `app_name` string instead of the app's own. The screen should show the app's PlayWire interstitial, built from the app's mediation setup, like the other screens. With no subject given, it should title itself with the app's own name. That keeps the screen building as ad SDKs change, and lets it be tested on its own.

Today `WebviewActivity` keeps four interstitial paths. A `MaxInterstitialAd` drives the readiness flag through the `MaxAdListener` callbacks: `onAdLoaded` sets it when `isReady()`, and `onAdLoadFailed` and `onAdDisplayFailed` clear it. A `PlaywireInterstitial` from the `playwire` package is built in the PlayWire init path with a `WebAdListener` when `FootBallFanApp.isUpdating` and `PrefUtils.isPlaywireInterstitialAds` both hold. In `onCreate`, when there is no subject, the action bar title falls back to `com.inmobi.ads.R.string.app_name`. That ties the screen's title to an InMobi resource rather than to the app's `R`.

The cause is that the app now has its own interstitial type, `app.interstitial.PWInterstitial`. It wraps `GamInterstitial` and is built from `MediationRegistry`'s config provider and ad request configurer. It also keeps the activity, so a no-argument `show()` still works. The simplest correct move is to swap the import, the field type and the constructor call. The constructor shape stays the same: the activity plus a listener. I considered keeping the old class and adapting it, but that would leave two PlayWire implementations alive. The new type already matches the call site, so swapping is cleaner.

What still needs a look:
- `WebAdListener` must satisfy `InterstitialAd2.Listener`, or the new constructor won't accept it. That is probably a separate change to that class.
- Every other call on `playWireInterstitial` in this activity, such as load and show, has to exist on `GamInterstitial` or `PWInterstitial` with compatible signatures.

I'm also renaming the readiness field from `isInterstitialReady` to `interstitialReady`. It is public, so any other class that reads or writes it must be updated too; I need to search for those. The reason for the name is unclear beyond consistency, but the behaviour stays the same: the same callbacks set and clear it, and the notification-driven branch for "quiz" or "DribbleKings" URLs still checks it before choosing PlayWire.

For the title, I switch to the app's own `R.string.app_name`. That removes the last reason this screen touches the InMobi `R`. The other edge case is a missing `websubject`: that path now needs the app's string resource to exist, which it should.

A Robolectric test should pin down the following:
- Launched with a `weburl` and a `websubject`, the activity sets the action bar title to the subject.
- The web view's last loaded URL starts with the given URL followed by `?username=`.
- That URL ends with `&device=android`.

Running under a plain `Application` also checks that building the activity no longer requires an ad SDK to be fully set up. A further case worth adding is launching without `websubject` and asserting that the title equals the app's own `app_name`. That would catch a regression back to a library's resource.